Two Robolectric test classes, FilesScreenTest and PdfFilesTest, each carry their own copy of the code that clicks a row's more-options button and picks an item from the popup menu that opens. The copies can drift apart. The menu-driving logic should live in one place that every test can reuse.

Today the private menu helpers in FilesScreenTest and PdfFilesTest do the same four steps. They call performClick on the imgMoreOption view. They fetch the newest PopupMenu through ShadowPopupMenu.getLatestPopupMenu. They pass menu.getMenu().findItem(item) to the shadow's OnMenuItemClickListener. Then they idle the main looper. The only difference is how each finds the row: FilesScreenTest matches by name, and PdfFilesTest takes the first child. Both tests already extend AppTestSupport, which holds shared static helpers such as history(). That makes it the natural home for one helper that takes the more button View and the menu item id. I leave row lookup to each caller because it really does differ.

The helper is a static method in AppTestSupport that needs the View, PopupMenu and ShadowPopupMenu imports. Each test's menu method becomes a one-line call to it. The PopupMenu and ShadowPopupMenu imports then come out of both tests. In PdfFilesTest the Looper import goes too, since the only Looper use there was in the code being moved. The existing menu tests should pass without change, which shows the shared helper behaves like the old copies.